The session test class, along with the other end-to-end job test classes (feed, listen, loops, stream cover, settings, professional), carries tracking references in its comments. The class Javadoc opens with "Issue 11:" and each section divider carries a bracketed number such as "[9]", "[14]" or "[78]". These numbers point into a planning list that readers of the code cannot see, so they are noise and will go stale. The comments should describe each test class and section in plain words only. No test behaviour should change.

SessionJobsTest starts with a Javadoc that reads "Issue 11: the start-up checks and the session of the signed-in app…". Its test groups are split by divider comments with numbered tags: "[9] the first location fix, the location job", "[10] the location-privacy screen", "[11] breaking change", "[12] suspended account, [13] unsigned new terms", "[14] session setup", "[15] backend down", "[17] nudges" and "[78] presence". The same pattern runs through the sibling classes. FeedJobsTest has "Issue 12" and [18], [20], [21] and [22]. ListenJobsTest has "Issue 16". LoopJobsTest has "Issue 17". StreamCoverJobsTest has "Issue 18". SettingsJobsTest has "Issue 19". ProfessionalJobsTest has "Issue 20". These numbers tie the code to an outside backlog, and the code does not explain them. Their gaps and ordering, such as [17] followed by [78], suggest an order that does not matter to anyone reading the tests.

I'll drop the "Issue N:" prefix and capitalise the sentence that follows it. I'll strip each bracketed number from the dividers and keep the words that describe the section. I considered replacing the numbers with links or a legend, but that would keep the dependency on a list outside the code, so plain wording is the better choice. One thing to watch is that cross-references still make sense once the numbers are gone. SettingsJobsTest has a divider that points to "the update screen: SessionJobsTest". It names the class rather than a number, so it stays readable. I should also grep the rest of the test tree for other "Issue" or "[NN]" tags, because other files probably need the same cleanup.

Only comments change, so no new test is needed. The suite should compile and behave the same as before. A quick search afterwards should confirm that no bracketed tracking numbers or "Issue N" prefixes remain in the job tests.